In the course screen, the code that labels the current video uses misleading local names. The course state is held in a variable called `videos`, and the video's position within its lecture is called `lectureNumber`. The displayed "L… - V…: title" text should stay exactly as it is, but the names should match what they hold so the logic is easier to follow.

Inside the `remember` block keyed on `videoDetails.id` and `courseData.value`, I read `courseData.value` into a local named `videos`. That value is actually the whole course resource. I check it against `Resource.Success` and take `.data?.videos` from it as `groupedVideos`, so a reader sees `videos.data?.videos` and can't tell which level is which. The destructured triple names its second element `lectureNumber`, yet it fills the `V` slot of the label, next to the separate `lecture` in the `L` slot. I'll rename the local to `course` and the second element to `videoNumber`, and update the `resText` template to match.

This is purely a rename. The remember keys, the not-found default `Triple("", "", false)`, the loading and failure path, and the fallback to the bare title when `isFound` is false all stay untouched. The project is doing similar renames in other places. A test, if one exists, should confirm that a found video still renders as "L<lecture> - V<number>: <title>" and that a missing one shows only its title.